The diary confirm callback still reads error codes through `getError()` and stores the diary flag through `setDiaryConfirm(...)`. The error enum and the shared preference class now expose these as Kotlin properties. This callback should use the same property style as the other login callbacks, so the code compiles and stays consistent.

Today `DiaryConfirmCallback` builds its failure toast from the error toast string plus `Error.LOGIN_DIARY_CONFIRM_INFO.getError()`. On a response it maps a body of "True" or "False" to `activity.preference.setDiaryConfirm(true/false)`, and any other body is ignored. The preference class and the error enum are probably being moved to Kotlin properties at the same time. Other call sites, such as `VersionInfoCallback`, `SmsInfoCallback` and `SplashActivity`, are switching to `.error`, `versionInfoModel =`, `userPw =` and so on. This file has to follow, or it will fail to build once the old accessors stop being callable by those names.

I keep the behaviour the same. The toast text is unchanged. Only the exact strings "True" and "False" set the flag, and a null response or body still does nothing. I am not adding parsing such as case-insensitive matching, because that would be a separate behaviour change. A test should check that "True" and "False" set `diaryConfirm` correctly, that other bodies leave it untouched, and that a failure shows the error toast followed by the error code.